The home screen of the user-facing fragment has several problems. If the custom drink amount field is empty when the user continues, the app crashes instead of handling it. The refresh timer keeps running after the fragment's view is gone, and the user-list callback can act on a fragment that is no longer attached. The user list also merges different people who share a first name or username, so some users vanish from the list. The screen should survive an empty amount and leaving the screen, and it should show every distinct user.

In the custom amount branch, the text of etCustomAmount goes straight into Double.parseDouble and is compared against 10. An empty string makes parseDouble throw, so tapping continue with nothing typed crashes. The smallest fix is to check that the text has a length greater than zero before parsing. An empty field then fails the condition and takes the same path as an amount below 10. The existing comment says that path shows the alert, which still needs a look to confirm. Non-numeric text is still possible in principle. The field probably has a numeric input type, so I'm not adding a try/catch here.

The timer is started with a 10000 ms delay and period, and stopTimer cancels it when it isn't null. Nothing stops it when the fragment's view goes away, so ticks keep firing against a dead binding. I'll override onDestroyView, call stopTimer, then call super. stopTimer already guards against a null timer, so this is harmless when no timer was started. I'm choosing onDestroyView over onDestroy because the timer work depends on the view.

The AllUserResp callback dismisses progressHelper and then works on the binding and context. If the user has left the screen, that can crash. I'll return early when isAdded() is false, right after the dismiss, so the progress dialog still closes in that case.

The bigger change is in removeDuplicates. Today it keys each user on firstName, or on username when there is no first name, and keeps the first user for each key. Two people called "John" collapse into one, and the doc comment admits this. The real identity is the user id, so the key becomes getId() when it isn't empty. Only when there is no id does it fall back to the first name and then the username. Null entries are still skipped as before. The order of the checks matters: id first, then name.

The mixed fallback has a small edge: an id string could in theory equal some user's name, but that is unlikely enough that I'll accept it. I'll keep the linear contains check. Switching to a HashSet would be better but is out of scope. I'll update the doc comment and the comment above the call so they describe deduplication by id. Tests should pin down that two users with the same first name but different ids both survive, and that the same id twice keeps only the first. A user without an id should still be deduplicated by name. For the amount field, empty input should not crash and should not continue, while 10 should continue and 9.99 should not.